The void history presenter does not compile. Its constructor runs the argument checks before calling the parent constructor, which Java rejects. Its two RxJava chains end in a call named `f` instead of a real subscribe, so neither the logout request nor the void post is ever subscribed. The screen has to build and behave like the history list presenter: a void post and a logout each send their request. The logout entry point also needs a clearer public name, and every caller has to use it.

Right now `VoidHistoryPresenter` calls `m_2.e` on view, repo and authRepo, and only then calls `super(view)`. The compiler rejects that, because the superclass constructor call has to come first. Each chain, the `authRepo.logOut("Bearer " + token)` one and the `voidRepo.postVoid(auth, header, payload)` one, ends in `.f(consumer, errorHandler)`. It is unclear what `f` is meant to be. What is wanted is RxJava's two-argument `subscribe`, which takes the result consumer and the error handler and returns the disposable that `m_2.d` checks. `HistoryListPresenter` is being fixed the same way, so I keep both presenters consistent.

I move `super(view)` to the top and keep the three null checks right after it. One consequence is that a null view now reaches `BasePresenter` before `m_2.e` rejects it. Whether that matters depends on what the base constructor does with the view, which still needs a look. I don't restructure anything else. The token fallback stays: a missing auth gives "Bearer " followed by nothing. `showProgress()` still runs before the post, and `VoidResultConsumer` hides it.

I also rename `requestLogout` to `revokeSession`. That means every caller has to be updated, probably the view or one of the void handlers, and I'll search the project for them. Tests should check that `logOut` receives "Bearer " plus the token, or just "Bearer " when there is no auth. They should check that `postVoid` is actually subscribed after `showProgress`, and that a null argument still throws.